The MVP bottom-sheet base class is hard to read and maintain. Its lifecycle hooks and helpers use unclear short names instead of the standard fragment callbacks, view-binding type and Kotlin null-check helpers. The sibling MVP fragment, bottom-sheet and dialog bases have the same problem. I want this class to read like ordinary AndroidX code, with the same behaviour as today: the presenter is created when the fragment is created, and the view is attached once the sheet's view exists.

Today the class bounds its binding type by `r1.a_2`, creates the presenter inside `E1`, and attaches the view inside `T1`. Null checks go through `td.i_2.g` and the missing-presenter failure goes through `td.i_2.m("mPresenter")`. From the surrounding logic these are clearly the create and view-created callbacks, the view-binding interface, and the Kotlin intrinsics for parameter checks and uninitialized-property errors. The names carry no meaning to a reader. They also tie this class to whatever the parent declares under those names.

I am renaming these to `onCreate`, `onViewCreated`, `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. I am not adding a shared helper. This keeps the code shape identical to `MvpFragment`, `BaseBottomSheetFragment` and `BaseDialogFragment`, which get the same treatment at the same time. Because these are overrides, `ExpandedBottomSheetFragment` and anything between it and the base bottom sheet probably need the same renames, or the `@Override` annotations won't compile. That still needs a look. `attachView` takes `V`, and `this` is not statically a `V`, so an explicit unchecked `(V) this` cast is needed. A subclass that doesn't actually implement its declared view type will only fail later, at use.

The ordering must stay exactly as it is. `super.onCreate` runs before `createPresenter`, `onCreate` stays final, and `super.onViewCreated` runs before `attachView`, so the sheet is built first. A test should pin down several things: the presenter exists after `onCreate`, `attachView` receives the fragment only after the base view setup, and a null presenter at `onViewCreated` raises the uninitialized-property error naming `mPresenter`.